The layout-direction value read from the composition local in the title-row layout is typed as an unclear class, ov1, and held in a variable named ov1Var. It should read as a layout direction, matching the other layout call sites, so the code is easier to follow.

Right now this block reads CompositionLocals.k_2 through composer.F, casts the result to ov1, stores it in ov1Var, and passes it to ComposeUiKt.z along with d80.a.f. That is the same slot that sits between density (e_3) and viewConfiguration (o_2), and it holds the layout direction. The cast and the name hide that, which makes this layout setup harder to read next to the others. I'll type the value as LayoutDirection and name the variable layoutDirection, so it matches the naming already used at the same spot in the other layout call sites being updated alongside this one.

This is a type and name change only. The same local is read and handed to the same setter, so behaviour should not change, as long as LayoutDirection really is the type that k_2 provides and the type that d80.a.f accepts. That still needs a look. Other files that still cast to ov1 probably need the same change. A compile check plus an existing rendering test of the title row should be enough to confirm nothing shifts.